The Me tab has two bugs. First, after a user who opened it logged out logs in and comes back to it, the account rows stay hidden. These are the coupon, complete-information, invitation, performance, share-link and old-experience rows, and they only return after a restart. Second, if the home screen closes right after the tab appears, the delayed refresh still runs and its responses try to update a screen that is gone. After logging in, the rows should appear again. Closing the screen early should be quiet and should not crash.

Right now showUnloginView hides a set of rows, but showLoginView only turns the top login block and the top-up/withdraw row back to VISIBLE and hides the unlogged block. Once a row has gone GONE while logged out, nothing brings it back after login. I could re-show each row wherever its data arrives, but the switches and the user status already decide which rows to hide. The simpler fix is for showLoginView to reset all six rows to VISIBLE and let that existing logic hide whichever ones it needs. I still need to check that showLoginView runs before those switch and status handlers apply, or the order could flip. The rows to reset are rela_coupon_me, rela_complete_infomation_me, rela_invitation_me, rela_performance_me, rela_sharelink_me and rela_experience_old_me.

For the second bug, onResume posts a runnable that fires 500 ms later, and the comment there admits it is never cancelled on pause. If the activity pauses and is destroyed inside that window, the requests still go out. I will call handler.removeCallbacksAndMessages(null) in onPause, since every resume posts the runnable again anyway. That does not cover requests already in flight, so the Retrofit callbacks also need to bail out when getActivity() is null. I am adding that check to the user-info callback, after it stops the spinner, and to the activity-list callback, after it dismisses the loading dialog. The other callbacks probably need the same check and are worth a look.

Tests should cover two cases. First, open the tab logged out and confirm the coupon row is GONE. Then log in, pause and resume, advance 500 ms, and check that the username shows and that the coupon and complete-information rows are VISIBLE. Second, open the tab logged in, then pause, stop and destroy right away, advance 500 ms, and confirm nothing throws.